Selection flags for directories still judge nodes by an older per-node property type, while node status is now reported as a directory state, which includes nested working-copy roots. Action enablement should be computed from that directory state, so every check agrees on the same states. A nested root should not count as plainly versioned, as having history, or as accepting property edits.

Right now NodeFlags gathers node.getProperty() from each versioned node with a non-null value into nodeSet. It then sets allInPropertySet, allFlagged (which also requires allHaveInfo) and allInOtherSet by testing whether Property.SET_A, SET_B and SET_C contain nodeSet. allHaveProperty also takes a Property. The status mapper is gaining a nested-root case and BaseAction is starting to stop at a root found through getStatus(), so these flags have to read the same value. If they do not, they drift from the status the rest of the code uses. I am switching the collection to node.getStatus() and the sets and the parameter to DirState, and I am keeping the skip rule unchanged. Callers such as NodeSelection.allHaveProperty and NodeSet.singleHasProperty change along with it, and the remaining users of Property still need a look.

Edge cases: unversioned nodes and null statuses add nothing, so an empty nodeSet passes every containsAll and allHaveProperty stays true whenever all nodes are versioned. The nested-root state belongs to none of the three sets. A test should pin that down, along with ADDED being excluded from the history set and DELETED, MISSING and REMOTE being excluded from the on-disk set.